Each time the chat screen opens, it loads the contact's name from the database in the background and leaves a worker thread behind, idle and never ended. Opening many chats piles up stray threads. The lookup should still happen, but its thread should finish afterwards.

In ChatActivity's setup, the contact name comes from AppDB's userDao().getName(other.id). That call runs on an executor made by Executors.newSingleThreadExecutor() and used once, then posted back with runOnUiThread. Nothing keeps a reference to the executor, so nothing can shut it down. A single-thread executor's worker stays alive waiting for more tasks, so every visit to a chat leaves one more parked thread.

I'll keep the executor in a local ExecutorService and call shutdown() right after submitting the task. shutdown() still runs the task already queued, so the name still loads. It only stops new work, and the worker exits when the queue is empty. I won't use shutdownNow(), because it could interrupt the lookup. A shared executor field would also work, but the screen only needs this one task, so a local one is enough. If the activity is finished before the lookup ends, the UI post still happens the way it does today. A test should check that the chat title still shows the contact's name.